The landing hero-content model and several other response models mark their fields with two annotations, `a_2` and `c_2`, from a package called `C9`. Nobody reading these classes can tell what those annotations are or whether the JSON parser honours them. I'd like every such model to use Gson's own `@Expose` and `@SerializedName` instead, with the same JSON keys. The mapping from server keys to properties should be obvious at a glance and clearly tied to the library we parse with. No model should lose or change a key along the way.

Right now `HeroImageResponse` and its nested classes carry `@a_2` and `@c_2("...")` from `C9`. From usage, `c_2` takes a string that matches a JSON key, such as "spacontent", "configuredProps" or "optionsList". `a_2` is a bare marker that sits next to it on most fields. What these annotations actually are is unclear from the model code. That is the problem. Anyone changing the Gson setup, or adding a field, has to guess whether the key mapping is really in force. The Java response classes that change alongside this one (`RentalHistoryContentResponse`, `HertzGoldPlusRewardsLandingResponse`, `SpaContentResponse`) share the same pattern, so the fix applies to the whole group.

The replacement is one for one. The key-carrying annotation becomes `SerializedName` with the identical string, and the bare marker becomes `Expose`. I'm keeping every key string exactly as it is, including the ones where the property name differs from the key. In this file those are `spacontent` → `spaContent`, `extendYourRental` → `extendYourRentalLabel`, `exchangePoints` → `exchangePointsFlag`, `rentalQualificationsAndRequirementsLink` → `rqrLink`, `smsAlertsAvailableFlag` → `sMSAlertsAvailableFlag` and `optionsList` → `optionsLists`. Without the key annotation, Gson would fall back to the Kotlin property names, and these fields would silently stop filling. The Java models have similar mismatches, for example `dropDownValues` behind `country` and the rental-history keys behind `rentalInstructions` and `rentalInstructionsLabel`.

I considered tidying things up while I'm here. I could rename properties to match keys, or drop the redundant key annotations where the name already matches. I decided against it. Swapping annotations without touching names or keys keeps this a change nobody has to re-verify field by field. It also keeps the serialized form stable if anything writes these objects back out.

Two fields in `ConfiguredProps` carry only the key annotation and no marker: `isSmsChatAvailableAndroid` and `yourCarLabel`. I'm mirroring that exactly rather than quietly changing which fields are marked. I also want to check how the Gson instance is built. If it excludes fields without `Expose`, those two are probably not being read today. That is worth a separate look rather than folding it in here. The class-body properties `noShowFeeDisclaimer` and `noShowFeeCreditCardRequiredTitle` get the same swap. They keep their literal defaults, and the getter that turns "%@" into "%s" stays as it is. Because they live outside the primary constructor, they remain outside `equals`, `hashCode`, `toString` and `copy`.

Beyond the files in this group, other classes probably import from `C9` too. I need to search the project for every remaining `C9.a_2` and `C9.c_2` use, including fully qualified ones like those in `SpaContentResponse`. Only then can I decide whether that package can go. I also need to confirm that Gson's annotations package is on the module's classpath.

A test should parse a small JSON sample through the same Gson configuration the app uses. The sample should have "spacontent" → "configuredProps" with a renamed key such as "extendYourRental", a nested "rentalQualificationsAndRequirementsLink" object, and an "ageRanges" block with "optionsList" entries. The test should assert that each value lands on its Kotlin property. It should check that `noShowFeeDisclaimer` comes back with "%s" in place of "%@". It should also check that a default-built `HeroImageResponse` still has a null `spaContent`. Similar round-trips for the Java models would pin down their renamed keys.